A delayed callback that is still pending can act on the loading dialog after it has been hidden, or after a new one has been shown. Hiding the dialog, or replacing it with a new one, should cancel whatever callbacks the old dialog queued, so stale timers cannot touch the wrong dialog.

ProgressTool keeps a single `waiting` dialog and a `handler` that has two runnables posted to it, `task` and `tipTask`. `hideWaitingDialog` dismisses `waiting` and nulls it out, but it leaves anything already posted in the queue. A delayed `task` can therefore still fire after the hide. The two show methods call `hideWaitingDialog` and then create a fresh dialog. Any `tipTask` queued for the previous dialog survives, and it may then update or act on the new one at the wrong time. I haven't yet confirmed what each runnable does, so that still needs a look.

In `hideWaitingDialog` I'll call `handler.removeCallbacks(task)`. In each show method, right after the hide, I'll call `handler.removeCallbacks(tipTask)`. That way a new dialog starts with no leftover tip timer. I'm not putting `tipTask` removal inside `hideWaitingDialog`, because other callers may rely on the tip timer outliving a hide. A test should show a dialog, hide or re-show it before the delays expire, and check that neither runnable fires afterward.